Several paging and cursor queries in the user controller hand their callbacks a list whose element type is nullable, such as a follow or fans cursor of UserSimpleInfo?, or pages of invite records, diamond entries, coin-bean income and expenses, diamond balance records and view records. List screens like the coin-bean fragment build callbacks over non-null items and feed the page data straight into their adapters, so these signatures don't line up with their callers. The callback types should promise non-null items, matching what the screens consume and what the other controllers are being aligned to.

Today each of these UserCtrl methods (queryFollowList, queryFansList, queryInviteRecordList, queryDiamondBalanceList, queryCoinBeanIncomeList, queryCoinBeanExpensesList, queryDiamondRecordList, getViewRecord) takes a block typed as LifecycleCallbacks over a Cursor or Pagination whose element type is marked nullable. The body only forwards to request with the matching API call, so the element nullability exists only in the callback signature. Because a generic type argument like Pagination<CoinBeanInfo?> is a different type from Pagination<CoinBeanInfo>, a caller that builds its block over non-null items cannot pass it here.

That mismatch is exactly what CoinBeanFragment runs into. Its list base class works with CoinBeanInfo, and handleRequestEnd receives pageData.data to fill the adapter, so the natural callback type there is LifecycleCallbacks<Pagination<CoinBeanInfo>>. I'm tightening the fragment's local declaration to that type (it currently lacks a type argument), which only works if queryCoinBeanIncomeList and queryCoinBeanExpensesList accept it. The same pressure applies in CommunityCtrl and NewsCtrl for queryUserCommentList and removeComment, which ProfileCommentFragment calls with one adapter or callback shared across video, news and post.

The alternative the code suggests would be to keep the nullable element types and make each screen declare its callback over T? items, then filter or null-check in every setOnNext. That spreads defensive code into every list screen for a nullability the backend payloads probably never produce, and it would keep the shared callbacks in ProfileCommentFragment at odds with NewsCtrl, whose signature already uses non-null CommentInfo inside the page. Making the controllers say non-null is the smaller and more consistent fix. I'm not changing the requestBlock calls themselves; whether the API functions' declared return types already produce non-null elements, or whether request is lenient about the element type, still needs a look, and if any API method declares nullable elements it has to be aligned too or the request call won't type-check.

Callers need to follow along. In CoinBeanFragment the income call currently passes filterType as a named argument, but the parameter is called type, so that becomes type = filterType. ProfileCommentFragment passes callback = adapter while the parameters are named block, so those switch to block. Its removeComment callback is typed over a raw Res and needs Res<Boolean> to match CommunityCtrl. AppIntroCtrl's block is a plain function taking the callbacks rather than a receiver lambda, which I'll align to the receiver form the others use. Other screens calling the follow, fans, invite, diamond and view-record queries probably declare their own block types and need checking so none still spells out a nullable element.

For verification, the main thing is that the project compiles with these call sites unchanged beyond the renames above. A useful test would pin that a callback typed over Pagination<CoinBeanInfo> can be passed to both coin-bean queries, that a cursor block over UserSimpleInfo is accepted by queryFollowList and queryFansList, and that setOnNext still receives the page data and total unchanged for the adapter.